The settings screen starts several activities (the auto-upload server chooser and the Qsync status screen) with the intent flag written as the raw hex number 0x4000000. Nobody reading the code can tell what that number does without looking it up. The flag should be written under its Android name, so intent behaviour is clear and easy to check, and nothing changes at runtime.

In four places, GlobalSettings builds an Intent and passes 0x4000000 to either setFlags or addFlags. Two of these open ChoosePhotoAutoUploadServer and two open QsyncStatusActivity. One of the Qsync launches also calls finish() afterwards. The value 0x4000000 is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal works, but it hides the intent: a reader has to decode it before they can reason about back-stack behaviour. I will replace each literal with the named constant and keep the exact method call at each site. setFlags stays setFlags and addFlags stays addFlags, because setFlags overwrites any flags already on the intent and addFlags ORs them in. Making them all consistent would be a separate behavioural decision, and this is not the place for it.

Because the constant has the same value, nothing should behave differently: the extras, the target classes and the finish() call all stay untouched. I have to make sure android.content.Intent is already imported. These sites construct Intent directly, so it almost certainly is. If other settings code carries the same magic number, it probably deserves the same cleanup later. A test, if one is wanted, only needs to assert that each launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected "server" extra, which pins the behaviour either way.